Check-state values are bare integers, such as -1, 0, 1, 3 and 10, scattered across the controllers, adapters and services. A reader cannot tell what a check-state value means, and a typo would go unnoticed. The state values should have meaningful names, used the same way everywhere, with behaviour unchanged.

In this controller the successful upload path calls setCheckState(1) on mEquipCheck before deleting it and its uploaded details. normal() resets a detail with setCheckState(-1), along with a null reason, a chkAmount of 0 and a local state of 0. Two different things are being set here. One is the sheet-level state on EquipCheck, which uses MainController's STATE_* values. The other is the row-level state on EquipCheckDetail, where -1 means not checked. It is easy to mix the two up, because 1 on a detail means panying while 1 on a sheet means complete.

I am replacing each literal with the named value for its domain. MainController.STATE_COMPLETE goes on the sheet and EquipCheckDetail.NO_CHECK goes on the detail. I am not choosing one shared set of constants, because that would blur the two meanings. STATE_COMPLETE must still equal 1 and NO_CHECK must still equal -1, or the stored data and the unchecked count will change meaning. A test should pin those constant values and check that normal() still leaves the row with state -1 and amount 0. BlindCheckController, the adapters and the services need the same treatment.